The playlist manager service is coded against an awkward, unclear API. It sends every broadcast through a one-letter method, `a`. It checks loader failure with `isFailed()` and uses `isStarted()` to ask whether a loader or expander has been queued but has not yet begun. It fills the expander with `setTracks(...)`. Several sibling playlist manager classes are moving to one descriptive vocabulary. This class should follow so that it builds against the same loader, expander and broadcast-manager API. Loading, expanding, saving, cancellation and broadcast behaviour must not change.

Today this class calls the helpers by their current names. The local broadcast manager's send method is `a`, and it is used for the saved notice, the error notice, the loaded and not-loaded notices, and the expanded notice. After `load`, the loader is checked with `isCancelled()` and `isFailed()`. `onDestroy` cancels the loader unless status is SAVING. For both the loader and the expander it checks `isStarted() || isRunning()` before cancelling. The expanded playlist is built with `setTracks(files, titles, descriptions, trackTypes).build()`.

The sibling managers are moving to `sendBroadcast`, `hasFailed`, `isPending` and `addTracks`. One sibling also moves its loader from `read`/`write` to `load`/`save`, and another builds with `addTracks(...).build()` where it used `getPlaylist()`. The shared API this class depends on is probably being renamed alongside. If this class keeps the old names it will probably stop compiling, so the work is a rename and not a change of logic.

I rename each call site directly and add no adapter methods that keep the old names alive. An adapter would leave two vocabularies in the project and hide which one is current. `sendBroadcast` also matches the standard `LocalBroadcastManager` naming, so readers recognise it at once. `isPending` describes the queued-but-not-started state better than `isStarted`. That matters in `onDestroy`, where a reader has to see that both the queued and the running states get cancelled.

Behaviour has to stay exactly as it is. The SAVING guard in `onDestroy` must remain, so a write in progress is never cut off. The expander must still be cancelled whatever the status. The max-age check after `load` only runs when the loader is neither cancelled nor failed, and it must keep its treatment of non-positive ages. The order matters too: the EXPANDED broadcast still goes out before the save, so a failed save does not suppress it. The renamed calls also need to take the same arguments and return the same results. `addTracks` must still return the expander so that `.build()` chains. `hasFailed` must mean exactly what `isFailed` meant. I still need to check in the Playlist class that `isPending` covers the same state `isStarted` did. If it doesn't, the cancellation condition would quietly change.

Beyond this file, the Playlist loader and expander classes and the broadcast manager wrapper have to carry the new names. Any other callers of the old ones need updating too. A test should check four things. Each path sends one broadcast with the same action and extras as before: loaded, not loaded with its status name, expanded with the playlist id, saved with the filename, and error with the optional playlist id. Destroying the service while a loader is pending or running marks it CANCELLED, but only when status is not SAVING. A pending or running expander is cancelled regardless of status. Expansion yields a playlist holding the supplied tracks.